When a cloud-model upload file changes on disk after the scan but before hashing, the record keeps the old size and modification time while the hash reflects the new content. The stored size, time and hash should describe the same version of the file, so that the upload checks are consistent.

In CloudModelDispatchProcessor, the hash step takes the path from uploadFileBean, computes MD5Utils.calc on it, and sets the hash type and hash. The size and modify time on the bean still come from the earlier scan. If the file is rewritten in between, updateHash probably stores a hash of new content next to old metadata, and the later upload check then compares mismatched values. I could rescan or compare and fail, but the simplest consistent choice is to read BasicFileAttributes just before hashing and overwrite size and modifyTime on the bean. That way the three values come from the same moment.

A write during the hash itself can still slip through, since the attributes are read once and not checked again afterwards. Files.readAttributes throws IOException if the file has vanished. That probably lands in the same error handling as a hash failure, but I still need to confirm it. A test should modify a file after the scan, adding bytes and setting a new last-modified time, and assert that the stored size and time match what was hashed.